The compatibility settings entry is missing from the settings hub. Users need to open it, see its own list of entries (such as the logger), and tap one to reach that page, the same way the main hub opens its entries.

At present `SettingSubActivity.start` accepts only a `HostActivity`. Building rows and opening pages lives in `SettingsBaseActivity`, and `openPage` is an instance method that passes `this`. I want a compatibility page whose entries are listed by a fragment, and that fragment should reuse the hub's row logic. From a fragment, the only thing I reliably have is `requireActivity()`, a `FragmentActivity`. I could cast it to `HostActivity`, but that ties the helper to one base class for no reason, because the starter only needs something that can build an `Intent` and start an activity. So I widen the parameter to `android.app.Activity` and drop the `HostActivity` import. Callers that pass a `HostActivity` keep compiling, since it is probably an `Activity` subclass. The starter's body stays the same.

Elsewhere, `openPage` and the row builder become static helpers that take the activity, and the row builder also takes a lifecycle owner. `SettingsMenu` gains the compatibility entry. A test should check that the compatibility row opens its page, and that clicking the logger row starts `SettingSubActivity` with the logger title as `TITLE` and the logger fragment class as `FragClz`.